Opening the almanac modern-text screen crashes the app right away, because its view setup throws a not-implemented error on launch. The screen should open without crashing and show its layout, even though it has no behaviour of its own yet.

AlmanacModernTextActivity extends BaseActivity, and BaseActivity.onCreate inflates the binding, sets mBinding.root as the content view, and then calls initView followed by initData. Our initView consists of a TODO call, and Kotlin's TODO throws NotImplementedError. So every launch dies inside onCreate, after the content view is set but before initData ever runs. The fix is to make initView an empty body, like initData already is.

I considered filling in real view setup. The binding only exposes a LinearLayout root with no child views, though, so there is nothing to wire up yet. An empty override is the honest state. The class comment still says initView throws, so it needs updating to say both hooks do nothing yet. A test should pin down that the activity reaches the resumed state without throwing, and that its content view is the binding's root.